Several community-tab flows misbehave. A pull-to-refresh that fails on the network drops the topics already listed, or covers them with the retry or loading page, when the user should only see the network-error tip. A topic posted with only a photo, or whose text contains characters like <, > or &, shows the wrong author in its row and the wrong content on its detail page. Tapping publish before the categories have loaded, or returning from a post when there are no tabs, should still open the post screen and not crash. These paths need to work and stay covered by tests.

The community tests already cover loading categories, paging a topic list to 12 entries, opening a detail, posting and deleting. None of them covers a refresh that fails, a topic with no text, text with markup characters, or a publish tap made while the category request has failed. The fixes belong in the fragments and the detail screen. In this test class I want to pin each of these behaviours with a scenario that fails today and passes once the fix is in.

For the failed refresh I extend the existing paging test rather than start a new one, because it already leaves 12 topics in list "2". To break the network I point the system property http.proxyPort at port 1, where nothing listens, and restore it in a finally block so the other tests are unaffected. I start the refresh through the BGARefreshLayout with id refresh_layout, so it runs as a real pull would. Then I wait for the uikit_tip_net_error text to appear. After that, neither the page_net_error_text retry view nor the page_loading_text view may be shown, and the topic count must still be 12. My guess is that the fragment today treats a failed refresh like a failed first load and swaps in the state view.

For content, I log in as a second resident and publish through ApiRetrofit's topicPublish, which keeps the test short. I add a small publish helper that builds a multipart form with content and group_id, plus a tiny image/png part when a photo is wanted, and blocks on the result. One topic uses "车位 <A区> & B区" and another has empty text and a photo, both in group 1, which already holds one seeded photo topic by 阳光居民. After the refresh, row 0 must belong to the new poster (热心邻居) with no trace of 阳光居民. Stale views in a reused row are the likely cause, since a row with no text probably never overwrites the fields left over from the previous item. For each of the first two rows I open the detail from the started intent and read the WebView wv_content through getLastLoadDataWithBaseURL. The WebView must be VISIBLE. The photo-only topic must contain an img tag. The markup topic must show the escaped form "&lt;A区&gt; &amp;" and must not contain the raw "<A区>". Between iterations I idle the main looper for a second so anything the detail schedules can finish.

For the early publish, I break the category request the same way before MainActivity is built, then tap rl_group and then tv_publish. The started activity must be FreeToShootActivity. I then deliver result code 1 with null data and idle the looper. The point is that the result handler must not try to refresh tabs that were never created. The test has no assertion beyond the start itself, because a crash is the failure I want to catch.

Edge cases I keep in mind: the proxy property may be null before the test, so restoring it needs a look, since setProperty refuses a null value. The refresh wait also requires a view holder at position 1, so both new rows are laid out before I click them. Clicking reuses the activity result flow through getNextStartedActivityForResult, which matches how the list opens details.

Supporting imports come along: WebView, BGARefreshLayout, Duration, and okhttp's MediaType and RequestBody for the photo part. The production fixes still need to land in the topic list fragment, the topic adapter, the detail activity's HTML building and the group fragment's publish and result handling.